Permission request codes are bare integer literals such as 6, 8, 55, 66 and 666, repeated in each fragment. This one requests READ_CALENDAR with 8 and checks for 8 again in onRequestPermissionsResult. If the two copies drift apart, a grant is silently never saved. The codes should be defined once, with meaningful names, and used the same way across the app so that requests and result checks always agree.

The calendar sync fragment asks for READ_CALENDAR with request code 8. onRequestPermissionsResult only stores the "calendar" preference from adapter row 0 when requestCode equals 8, the results array is non-empty, and the first result is granted. Anything else falls to the else branch, which forces the preference off. The comment already warns that the two 8s must match. That is the weak spot: two separate literals kept in sync only by hand. Other fragments follow the same pattern with 6, 66 and 666 for READ_CONTACTS and 55 for CALL_PHONE.

I am moving all of these into named constants on a shared Permissions holder inside Constants. The calendar fragment then uses REQUEST_CODE_READ_CALENDAR in both the request and the check. Keeping a private constant per fragment would fix this one file, but it would not let anyone see every code in one place or spot a collision. Behaviour here should not change as long as the constant keeps the value 8. I still need to confirm that, and confirm it does not clash with a code an activity or host fragment routes through. Stale comments that still mention "code 8" are worth updating, and the other fragments and the Constants class change alongside this one. A test should pin down that a granted READ_CALENDAR result writes the switch state, and that a denied result, an empty result array or a foreign code turns the preference off.